The login task that fetches a record locator relies on short, meaningless library names: i0_2, e0_2 and b_2, with field reads like response.a.u and response.b, and calls like .e() and .h(). Nobody can tell from the code what the HTTP call returns, how the status code is read, or what rule decides whether the stored lastname matches the typed one. The task should read in terms of the real HTTP client and string utility APIs. The login behaviour should not change: only a 200 with a body is parsed, and the lastname and meeting id are checked as before.

At present doInBackground calls apiClient.getRecordLocator(recordLocatorId).e(), which gives an i0_2<e0_2>. It then treats response.b as the body and response.a.u as the status code. It reads the body text with h(), parses it with Gson into a RecordLocator, and accepts the result only when b_2.f holds for the stored lastname, b_2.b matches it against lastname or lastnameModified, and meetingId equals getIdMeeting(). Any other response has its code logged, or "null" when there is no response. The comments can only say "passes b_2.f", so they explain nothing.

The needed fix is to name the types and calls for what they are. Those are retrofit2.Response and okhttp3.ResponseBody, with execute(), body(), raw().code() and body().string(). The string helper is org.apache.commons.lang3.StringUtils: isNotBlank where b_2.f was, and equalsIgnoreCase where b_2.b was. I am reading response.a.u as the raw HTTP code, so I use raw().code() rather than code(). That keeps the meaning of the accessor exactly, even though both probably return the same value. I keep the double-negated condition as it is. Rewriting it as a plain conjunction would read better, but then the logic would be reworked alongside the renaming, and a reviewer could no longer check each replacement against the old code one for one. I rewrite both comments to state the real rule: the lastname must not be blank and must match ignoring case.

The edge cases stay the same. A missing response or missing body, or any code other than 200, goes to the warning branch. A lastname that is null or blank is rejected. A mismatch only logs and falls through, and the catch block handles exceptions. Other files in the project also move to StringUtils, joda-time and the real library names. Probably the build needs commons-lang3, Retrofit and OkHttp declared, which still needs a look.

A test should stub getRecordLocator and check four things. A 200 with a matching lastname, in different case, returns the locator. A 200 whose lastname matches only lastnameModified also returns it. A blank lastname, a wrong meeting id, or a non-200 code gives null. A null body with code 200 also gives null.